The trip support header and the close label in the phase-3 trip content use `AppTypography.labelMedium`, and so do some banners. That accessor is going away and the text style has to come from the shared typography object. The goal is for these labels to render with the same label style as before and for the file to keep compiling.

Two composables in ContentLambda2 pass `AppTypography.labelMedium` as the text style. One is the `BrandComponents.StyledText` call for `phase3_trip_support`. The other is the `r0.q3_2.b` call for `phase3_trip_close`. Both use `palette.tealDark`. A related change in MessageBanner also moves its `BrandComponents.Label` off `labelMedium`, which suggests the shortcut is being retired across the project. I plan to point both call sites at `AppTypography.typography.n`, the same replacement used elsewhere. The field name `n` is unclear on its own. I still need to confirm that it resolves to the label-medium style and is not some neighbouring entry.

Nothing else in these calls should change: colour, modifiers, the skip branches and the flag arguments all stay as they are. I should also search for any other leftover `labelMedium` references. A screenshot or UI test should check that both labels keep the same font size and weight.